The endless-scroll listener calls layout manager methods under unclear single-letter names (j(), H(), a(null)), so the code is hard to read and fragile if the RecyclerView library is used under its public names. It should use the proper RecyclerView API so paging keeps working.

In onScrolled, EndlessScrollListener reads the total item count with layoutManager.j(). It gets the last visible position with H() on GridLayoutManager and LinearLayoutManager, and with a(null) on StaggeredGridLayoutManager. These names are unclear, and a reader cannot tell what each call returns without guessing. The public equivalents are itemCount, findLastVisibleItemPosition() and findLastVisibleItemPositions(null). I'll switch to them and keep the existing branching, because the type checks and the getLastVisibleItem helper are fine as they are.

Other files are being moved to the same readable RecyclerView, toolbar and action bar calls, so this listener should match them. I'll keep the behaviour the same: the staggered case still passes null and takes the maximum, and the grid case is checked before the linear one. The shrinking-count reset logic that follows stays untouched. A test should scroll a list with each layout manager type and check that loading more triggers near the end, and that a list reset with fewer items restarts paging.